The splash screen tests write their own ad banner JSON inline, and it no longer matches what the banner endpoint actually returns. Two of the inline replies even disagree with each other on `type`. The ad tests should run against the realistic banner reply the test backend already has for that endpoint, and should check what the app stores and where a tap leads for that data. The splash tests that are not about ads (consent, first run, login, logged-in jump) should stay unaffected by whatever ad the backend happens to serve, so they keep testing only their own flow.

Right now `bannerReplyIsCachedAndShownAsTheAd` and `tapOnTheAdOpensItsTargetOverTheHomeTab` each give `api-c/banner-anon/findBannerPageNew1` a hand-written reply before calling `launch()`. The first test uses two entries: an ad with duration "3", redirectObjectId "9", type "1", and a second ad with duration "5". The second test uses one entry with type "0" and redirectObjectId "9". These shapes were invented for the tests, and they drift from the real payload.

I want the ad tests to use the backend's recorded banner reply for this endpoint rather than inline strings. I'm assuming `BackendServer` falls back to a canned reply when nothing has been registered for a path. I still need to open it and its fixture to confirm that, and to confirm the values that reply carries. My expectation is duration "3", type "0", a course redirect and redirectObjectId "302". So I drop the inline replies and let `launch()` hit the default.

The assertions then follow from the recorded data. The caching test keeps checking that `adduration` is "3" and that the next activity is `SplashAty1`. It also gains a check that `adtype` is stored as "0", so the type field is pinned as well as the duration. The tap test keeps the whole chain: it builds `SplashAty1` from the started intent, clicks `R.id.img`, opens `MainActivity`, and expects `CourseLearn1Aty`. Only the expected `id` extra changes, from "9" to "302", because that is the redirectObjectId in the recorded reply.

The catch is that a default ad reply now reaches every test in the class, not only the ad ones. Before, the other tests registered nothing for the banner path. If the default now serves an ad, the splash may route to `SplashAty1` instead of the first-run screen, the login screen or the home-page jump target, which breaks tests that have nothing to do with ads. So each non-ad test needs to opt out explicitly. That means `firstRunAsksConsentThenOpensTheFirstRunScreen`, `consentGivenBeforeOpensLogin` and the logged-in `homePageJump` test.

I'll add one shared constant, `NO_AD`, holding a success response with an empty `data` array, and register it for the banner path before `launch()` in those three tests. An empty array is better than an error code: it is the normal "no campaign running" case, so those tests still go through the success path of the banner request without an ad getting in the way. In the logged-in test, the `homePageJump` reply stays as it is, and the empty banner reply is registered next to it.

What the tests should then pin down is this. With the real banner reply, the app caches duration "3" and type "0" and opens the ad screen. Tapping that ad, with a token set, leads through the home tab to the course screen with id "302". With an empty banner list, each non-ad path reaches its own destination exactly as before. I'll run the whole class to make sure the default reply does not reach the other tests through some other path.